The splash screen's view binding calls a helper class and method with unclear names, while other bindings in the project already use the standard ButterKnife ones. It also never implements `unbind()`, which the `Unbinder` interface requires. It should match the rest and compile.

Right now SplashActivity_ViewBinding gets `mSplashContainer` through `c_2.c(...)` from `butterknife.b`. The name says nothing about what the call does. Its arguments (source view, id, a "field 'mSplashContainer'" description, and `FrameLayout.class`) have the same shape as ButterKnife's `Utils.findRequiredViewAsType`. Tab1Fragment, EditFragment and Tab2Fragment already use that, so this binding is out of step with them. The class also implements `Unbinder` but has no `unbind()`. That is probably what breaks the build.

I'll use `butterknife.internal.Utils` and the same arguments, so the id, field and type stay as they are. I'll add an empty `unbind()` override. Nothing else is bound, so there are no listeners to clear. I won't write a wrapper around the unclear helper. The same swap is needed in LauncherActivity, ImageActivity, PrivacyActivity, IcpActivity and SetPersonalizedActivity. There the click listener becomes `DebouncingOnClickListener` with `doClick`. A test should check that `mSplashContainer` ends up as the `FrameLayout` for `R.id.splash_container`. It should also check that a missing view fails with a clear error.